ActionRunner still imports c1_2 and l0_2 from app.pager and q1_2 and w0_2 from app.internal. Those classes now live under other packages, and the pager state class has been renamed, so the file no longer compiles. It should resolve against the current locations again.

The pager classes c1_2 and l0_2 have moved to package f0, and l0_2 is now k0_2 there. The internal classes q1_2 and w0_2 now sit in l0. Other files are being updated the same way, for example app.internal becoming l0 and app.session becoming s7. ActionRunner still points at the old names, so its imports fail and the cast in case 4 no longer resolves. That cast reads holder2.d.f as l0_2 before calling getValue() and passing the result on as ga.d_2 into ab.k_2.

I'll point the four imports at f0 and l0 and change that cast to k0_2. I'm not adding wrapper or alias classes for the old names, because the other files in this move switch straight to the new ones. Case 4 should behave exactly as before. I still need to search the file for any other uses of l0_2 or the old packages. I should also check that f0.k0_2 really is the type stored in holder2.d.f. A compile, plus a test that runs case 4 and checks that p_2 comes back with the same holder and content, would cover it.